The code that reads the full screen size on API level 14 holds its reflected getRawWidth and getRawHeight methods in swapped names, so it needs a comment to explain itself. The version check also uses a bare number. Make this readable without changing which dimension goes where.

Right now the level-17 branch compares SDK_INT to a literal 17. In the level-14 branch, mGetRawH holds getRawWidth and mGetRawW holds getRawHeight. The values land in the right place: realWidth comes from getRawWidth and goes into widthPixels, and realHeight goes into heightPixels. Only the names are misleading, which is why someone added a comment spelling out where realWidth and realHeight come from. I'd rather name each variable after the method it holds, getRawWidth and getRawHeight, so the code is obviously correct and the comment can go.

Swapping the names back and forth or adding more comments would keep the confusion. Build.VERSION_CODES.JELLY_BEAN_MR1 is the named constant for 17, so using it changes nothing at runtime. I'm leaving the == 14 check alone. Behaviour stays the same, so a test would only need to confirm that on level 14 widthPixels still comes from getRawWidth and heightPixels from getRawHeight.